In the search screen's results list, each result row should have a "See all" button. Tapping it should pass that row's token to a row handler supplied by the caller of the screen. Today a row's cards can be opened, but nothing lets the user open the whole row. The results should also no longer show an ad banner.

LazyListBuilder feeds the lazy list three things: an IndexedItemAction for keys, a content-type lambda built from the list and 0, and a ResultRowContent holding the list, onSelect, items and itemContent. It passes the size and these into lazyListScope.items. The content-type lambda is becoming the shared ListIndexAction, so I construct that in its place. ResultRowContent's constructor now takes the typed function interfaces, kc.l_2 for onSelect and kc.q_2 for itemContent. I cast the fields at the call site; the other call sites into SearchScreens need the same casts.

The row's header click has to reach the caller as the row's token. RowClickAction hands row.token to the handler. CardRows draws "See all" only when it is given a header click. A test should check the order of texts in search_results, which starts with "See all" and then the cards. It should check that clicking "See all" records "row 1", and that no search:ad_banner node exists.